The bill record class BillNumbel has a public setter for every one of its fields, from id and billCode through billCodeSub. Nothing in the app appears to call them. The object is filled from outside and then only read. The unused setters make the class look editable, clutter the code, and show up as dead code in inspections. Remove the unused mutators so the class exposes only what callers use, and keep every getter exactly as it is. This is part of a wider sweep that trims unused members from several entity and helper classes.

Right now BillNumbel pairs each field with a getter and a setter. The fields are id, billCode, sendManCompany, sendManPhone, sendMan, sendManAddress, acceptMan, acceptManPhone, acceptManAddress, destination, pieceNumber, paymenType, settlementWeight, volume, rBillcode, topayment, goodsPayment, dispatchMode, businessType and billCodeSub. The getters are what the rest of the app reads. The setters seem to have no callers, which suggests the instances are built reflectively, probably by a JSON library such as the GsonTools helper or by the local database mapping, and not through these methods. I'm doing the same cleanup across other entities at the same time: Employee, Destination, SiteInfo, LineCar, Dazi2 and similar.

The key risk is whatever fills these objects. Gson writes fields directly, so dropping setters doesn't affect deserialisation. A bean-style mapper that calls setX would break, though. I still need to check how the local ORM fills rows; it uses Table and Column with a name→Column map, which looks field-based, but I'll confirm before relying on it. I also need to search the whole project for each setter name, including test code and any reflection that builds method names from strings. Odd names like setrBillcode and setPaymenType could be missed by a plain text search, so I'll look for them individually.

I'm not making the fields final or adding a constructor. That would change how the class is created and could interfere with reflective instantiation, which likely needs a no-arg constructor. Deleting the unused methods is the smallest change that removes the dead surface. Every getter stays with the same name and the same return, including getrBillcode and getPaymenType, so readers compile unchanged. The class keeps implementing Serializable. Since I'm removing methods and not fields, the serialized form should be unaffected.

For verification, the project has to compile with no remaining setter references. A test should parse a representative bill JSON into BillNumbel and check that each getter returns the expected value. That pins down that population doesn't depend on the removed methods. If the class is also stored in the local database, a round-trip insert and read test would cover that path too.